In the group-buy goods list, a failed load-more (error response or network failure) skips a page. The page number has already been advanced, so the next pull-up requests the page after the one that failed. Retrying should ask for the same page again so no goods go missing.

Today `onLoadMore` increments `page` and then calls `initList()`. The `onError` and failure callbacks only cancel the progress dialog and show a toast, so `page` stays advanced. After a failed request for page 3, the next pull-up asks for page 4, and page 3's items never appear. I could move the increment so it only happens on success, but that means reworking how `initList()` reads `page` and touching the success path. The smaller fix is to step `page` back in both failure callbacks.

I guard the decrement with `page>1` so a failed first load or refresh, probably at page 1, never drops below 1. The refresh and load-more spinners still aren't finished on error, and that stays as it is here. I'll update the comments to match. A test should fail a load-more from page N, then check that the next load-more requests page N again and that a failed first load leaves `page` at 1.